The bundled database is only found at a fixed path under the package name, so it breaks wherever the app's data directory differs, such as another application id, another user profile or a test environment. The refresh check is also backwards. It seems to recopy the asset over a copy that is already current, which wipes any changes, and to leave an outdated copy in place. The database should live wherever Android puts the app's databases. The asset should be copied when no copy exists or when the stored version is missing or old, and only then.

At the moment `openDataBase`, `checkDataBase` and `copyDataBase` all use the literal "/data/data/com.easy.japanese/databases/easyjapanese.sqlite". That only matches one package and one user layout. Under a test runner or a different application id, `checkDataBase` looks in the wrong place. `copyDataBase` writes to a directory that may not exist. `openDataBase`, because it passes `CREATE_IF_NECESSARY`, quietly opens an empty file with no tables. The fix is to ask `myContext.getDatabasePath("easyjapanese.sqlite")` everywhere. `getReadableDatabase()` followed by `close()` already creates that directory before the `FileOutputStream` opens the file. I'll pass the `File` straight to the stream and use `getPath()` for `openDatabase`, and reword the comments that mention the absolute path.

The second problem is in `createDataBase`. It copies when `!isDBExisted || !isLatestVer`. As I read `isLatestVersion`, it probably returns true when the version stored in the "DB_VESION" preferences is missing or older than the current one, despite its name. I still need to check its body to be sure. If so, the current condition recopies on every launch once the version is current and never refreshes an old copy. I'll flip the check to `!isDBExisted || isLatestVer` and make the comment say what it means. Renaming the method would be clearer, but I'd rather keep this change small. The misleading name is worth noting, and the preference write after the copy needs a look to confirm it stores the current version.

A test should pin down three things. A first `createDataBase` copies the asset. A second call keeps a modified copy, for example one with a lesson row deleted. Setting the stored version to 0 makes the next call copy the asset again. A launch-level test should also confirm that the file at `getDatabasePath` is absent before first start and non-empty afterwards.